The DOM property sheet page can fail or leak after it is closed or re-parented. A deferred input update may still run against a viewer that is already gone. Cell editor action handlers also pile up across action-bar changes and are never released on dispose. It should stay stable through page lifecycle changes.

Right now, selection changes schedule a Runnable through asyncExec on the control's display, and it calls owner.getViewer().setInput(selection) without any check. By the time it runs, the page may be disposed, so the viewer or its control may no longer be usable. I want to bail out at the start of run() using SWTViewerUtils.isViewerValid on owner.getViewer(). I assume that helper handles a null or disposed viewer, but that still needs a look. Checking at scheduling time would not be enough, because disposal can happen between scheduling and running.

Separately, setActionBars creates a new CellEditorActionHandler on every call, and its comment says the new one replaces the old one. The old one is never disposed, so its listeners probably stay registered. dispose() also never releases the current handler. I'll dispose the previous handler before creating a new one. In dispose() I'll dispose it and null the field, so a second call cannot dispose it twice. A test should dispose the page while the async update is still pending and check that no exception is thrown. It should also call setActionBars twice and confirm the first handler was disposed.